Searching the dictionary with several words separated by a comma and a space, such as "water, fire, tree", gives wrong results. The separators leave more than one empty word, and the leftovers are treated as real search words. Every word of a list typed in the natural "a, b, c" style should count as its own term, and only entries whose meaning matches one of them should be listed. This should hold for both search type views.

In fragmentSearch, the input has "," and "/" turned into spaces and is then split on a single space. "water, fire, tree" becomes "water  fire  tree" with double spaces, and the split gives an empty string between each pair. The code then calls usersWord.remove(""), which drops only the first empty entry, as its own comment says. With three words there are two empties, so one is left. An empty string probably matches, or at least muddies, every entry, so unrelated rows appear. The same pattern exists in a second place, where the input is lowercased and searched against the extra and vocab word tables, so both places need the fix.

I could split on a regex such as "[,/ ]+", but the smallest change is usersWord.removeAll(Arrays.asList("")), which removes every empty entry and leaves the tokenizing as it is. The test should open the search, switch the input type, and search "water, fire, tree" in searchTypeView1 and "lake, volcano, fire" in searchTypeView2. It should check that the expected kanji are present and that every row's meaning field has a part that starts with one of the typed words.